Callers of the compatibility views can only read a whole view or a view narrowed by a where clause. They cannot run their own parameterized query, and they cannot get a column of the current row as a nullable double or as raw bytes. Upcoming feature-configuration work, such as reading stored serialized configuration data and numeric values, needs these, with NULL kept distinct from zero or empty.

Today ICompatibilityViewDAO offers readWholeView(Connection) and a where-clause setter. Values of the current row come out through its existing typed getters. There is no way to run a caller-supplied query with typed parameters. There is also no getter that returns a double while keeping SQL NULL as null, or one that returns the bytes of a column. A plain double would turn NULL into 0. I am adding readWholeViewWithSpecialQuery(conn, query, params, paramTypes), which uses the existing PARAM_TYPE_* constants, and Double getDoubleValue overloads by column name and by index. I am also adding byte[] getBytes(columnName), and both getters return null for NULL.

Because this is an interface, every implementing class probably needs these methods, at least the abstract base such as AbstractCViewDAO, and that still needs a look. Tests should check that NULL gives null, not zero or an empty array. They should also check that params and paramTypes are bound in order, and that calling a getter before a read gives IllegalStateException.